Broadcast actions for playback are bare numeric strings such as "1", "6", "8", "9" and "10", scattered across adapters and fragments. They are unreadable and easy to mistype, and a mismatch with a receiver fails silently. Each action should be identified by one shared, named value.

In VideosAdapter, after the play state is written to the database, the code calls sendBroadcast(Intent("1")). Nothing in the string says it means "play video". MusicsAdapter sends "6" in the same way, and MusicNowPlayingFragment uses "8", "9" and "10" for toggle, previous and next. Any receiver has to match these exact literals. A typo, or two features picking the same digit, would break playback with no compile error. I'll define the action names once in CONTRACT in the core package and import it here, using CONTRACT.ACTION_PLAY_VIDEO instead of "1". I'm not adding per-file private constants, because that would still let senders and receivers drift apart.

The value behind each constant has to stay exactly what receivers expect today. If I change the strings themselves, every IntentFilter and onReceive check must move at the same time. Those receivers still need a look, and they should switch to the same constants. A test should check that tapping a video sends a broadcast whose action equals CONTRACT.ACTION_PLAY_VIDEO, and that the registered receiver handles it.